The Images entity keeps four image relations (large, medium, small, support), but all of them read from and write to one shared foreign-key column, the small image id. Setting any one size overwrites the others, and reading `getLarge()`, `getMedium()` or `getSupport()` returns whichever image was stored last, not the one that was assigned. Each size needs to persist on its own so that an Images record saved with four different pictures comes back with the same four. This matters because any screen that picks a specific size currently gets the wrong image.

Today `Images` has an `id` and a single foreign-key field, `imagesSmallImageId`. The to-one accessors for large, medium and support, plus presumably small, all take their `__key` from that field. Each setter (`setLarge`, `setMedium`, `setSupport`) writes the related image's id into it and stores it as that relation's resolved key. So the four relations are really one value. The last setter called wins, and every getter whose cached resolved key no longer matches re-resolves to that same image.

The cause is that the relations were mapped onto a shared join property instead of each getting its own. The same pattern shows up elsewhere in the model. `BundleInfoCost` and `LineItemPrice` both route `getPrice`/`setPrice` through `regularPriceId`, so price and regular price collide. `Gallery` uses a generic `imageId` name where the other entities use an entity-prefixed name. The fix has to give each relation its own foreign key, not change how any single relation resolves.

I'll add `imagesLargeImageId`, `imagesMediumImageId` and `imagesSupportImageId` beside the existing small one, each with a getter and setter. I'll point each getter's `__key` and each setter's assignment at its own field. Small keeps `imagesSmallImageId`, so existing small-image data stays meaningful. The full constructor grows to take all five ids, ordered large, medium, small, support to match the column order. An alternative would be one id per Images row with a size discriminator on Image, but that would turn a to-one model into a to-many model. It would also fight the greenDAO generated code, so I'm keeping separate columns.

Other code has to follow. `ImagesDao` needs five properties, with small moving from index 1 to index 3. The CREATE TABLE statement needs the four `IMAGES_*_IMAGE_ID` columns, and both bind methods need statement positions 2 through 5. The read and readKey paths need matching cursor offsets, and that still needs a careful look, since a shifted offset would quietly load the wrong id. Every caller of the old two-argument `Images` constructor will stop compiling and needs updating. I'll apply the same separation to `BundleInfoCost` and `LineItemPrice`, adding `priceId`, and rename `Gallery.imageId` to `galleryImageId` along with its DAO column. Existing installs already have an IMAGES table with only the small column. The schema version and upgrade path probably need a bump, otherwise the new columns won't exist on devices and inserts will fail.

Nulls are the edge case to watch. A setter passed null must clear only its own id and leave the other sizes alone. A getter with a null key must still return null rather than a stale cached image. The resolved-key comparison uses `equals` on the cached key, so re-setting a different size should no longer invalidate unrelated caches.

A test should insert four distinct Image rows and attach them through `setLarge`, `setMedium`, `setSmall` and `setSupport`. It should save the Images, clear the session, reload, and assert that each getter returns its own image id. A second case should set one relation to null and check that the other three survive. For the price entities, a similar test should show that `price` and `regularPrice` round-trip independently, and that Gallery's image still resolves after the rename.